Several Robolectric test classes each carry their own private copy of the same helpers. One waits on the main looper until a background condition holds, and the copies differ in timeout and in step order. Others build a bare film event or a screening on sale. The duplication means copies drift and fixes land in one place but not the others. The wanted outcome is one shared version of each helper in the common test support file, with every test using it and behaving as before.

The shared test support file already holds the mock-server setup (serveApi, stopApi, the answering helpers and SharedApiServer). The polling loop, though, lives separately in CheckoutSeatsActivityTest and CheckoutTicketsStepTest with an 8000 ms deadline, in MyTicketActionsTest with 10_000 ms and sleep-before-idle order, and inline in EventUpdateWorkerTest. LandingBlocksTest and EventsListTest each define an identical private event(id). ScreeningFilterCoroutineTest defines screening(id, start) over Show and ShowState and builds its own Event by position.

I'll lift these into top-level functions in the support file rather than a base class. The tests already import top-level helpers like ee.quavodex.serveApi, and a base class would clash with SharedApiServer and the classes that don't extend it. For waitFor I pick ten seconds, idling the main looper and then sleeping 20 ms. The longer bound only matters when a condition is slow. A passing test returns as soon as done() holds, so the two tests that used 8000 ms lose nothing. Swapping idle and sleep just moves one idle pass. The loop still re-checks done() before each pass, and the caller still asserts afterwards, so a timeout surfaces as a failed assertion, not a hang. The new imports (Looper, shadowOf, the domain entities, Calendar) go into the support file.

The callers drop their private copies and import ee.quavodex.waitFor, event and screening. Any Looper or shadowOf import left unused has to go, as in EventUpdateWorkerTest. ScreeningFilterCoroutineTest's own Event was titled "Film" while the shared one says "Film 3". I need to check that no assertion there relies on the title. screening hard-codes film 3, which matches that test's use. No new test is needed: the existing ones pinning the same outcomes through the shared helpers is the check.